The retailer list screen stops compiling after the retailer model and its adapter are reorganised. The list adapter now sits in a different package. The retailer record's identity accessor has also been renamed. The screen should still open retailer details correctly, both from a list tap and after a QR scan, passing the retailer's tsync id as it does today.

Today DalroVexRetailerList imports RetailerListAdapter from app.retailer.adapter. It reads each retailer's identity through getUuid(), both in the QR-scan callback and when a row is tapped. In each case it passes that string to DalroVexRetailerDetails.newInstance together with a flag and this class's simple name as the origin. On the record, the Record interface method getUuid is now getKey, and it still returns getTsyncId(). The adapter also moves to app.core.sales.feature.retailer.adapter. So this screen has to follow the rename and the move. The values that reach the details screen stay the same. I am not adding a getUuid alias back on DalroVexRetailerRealm, because the interface itself changed, and other callers such as SubmitRetailerTransaction already switch to getKey.

The edge case carries over from before. getKey returns null until setTsyncId is called, so a temp or unsynced retailer would still navigate with a null id. That matches the old behaviour, and I leave it alone. Any other callers of getUuid or getLocalId (now getTimestamp2), and other imports of the old adapter package, still need a project-wide search. A test should pin down that tapping a row and completing a scan both pass the record's tsync id to the details screen.